The service info model is moving to Kotlin with its date exposed as a plain property, so the view model's explicit setter calls will no longer build. Both date-picker listeners must still store the chosen, formatted date on the service info.

Both date listeners in IemkViewModel do the same thing. One is the OnDateSetListener from getOnDateFromSetListener, and the other is the listener that fills myCalendar with the year, month and day. Each formats a date with dateFormat and hands it to serviceInfo through setDate. That form works while the model is a Java class with a setDate method. Once the model becomes a Kotlin class with a mutable date property, Kotlin callers cannot call setDate on it, because that form only exists for Java getters and setters. These call sites then stop compiling.

I will switch both sites to assigning serviceInfo.date directly. That is the normal Kotlin form, and it keeps whatever setter logic the property has, probably including a change notification for data binding. I won't add a setDate wrapper to keep the old call shape. The formatting and calendar handling stay the same. Java callers and binding expressions that use date still need a check. A test should confirm that picking a date in either listener leaves the formatted string on serviceInfo.date.